The deposit list (SFP5031) and the IR export to SGT (SFP9006) should take the workers' payrolls paid within the chosen period. Today they seem to pick payrolls by the month they refer to. A deposit list or tax launch is about money actually paid, so a payroll paid in the next month should show up under that month. The tests should also pin this behaviour down.

As I read the reports, the period the user types is matched against each payroll's reference month, not the date it was paid. In the fixture behind ComFolhaSFP, January's payroll is paid on 05/02 and May's on 05/06. SFP5031Test asks for 01/01/2023 to 31/12/2023. That range contains both reference months and both payment dates, so the test passes whichever date the report filters on and guards nothing. The fix belongs in the reports' period filter, in other files. The test's job is to fail if the old reading comes back.

For SFP5031 I pick 01/02/2023 to 30/06/2023. It covers both payment dates but leaves out January's reference month. So the expected 2.730,00 for 36001 and 2.000,00 for 36002, ordered by cost centre (both in ZZ36101, then by code), only hold if the filter uses payment dates. SFP9006Test gets the same treatment: its May period becomes June, and the launch date in ed09 moves to 2023-06-30. I also reword both class comments to say "paid in the period". Other tests of period-filtered reports probably need the same check.